If the long-running entry warning preference is set to 0 minutes, computing the next reminder time throws an ArithmeticException from dividing by zero. A value of 0 should mean no long-running reminder is produced, without crashing.

The strategy reads PreferenceName.EntryRunningLengthMinutesWarning, parses it with toIntOrNull, and returns null if it is missing or unparsable. It then takes the elapsed minutes of the running entry and schedules the warning at the next whole multiple of the preference after the start time, using elapsedMinutes / minutes. The comment already admits that a preference of 0 throws ArithmeticException. So zero gets past the null check and reaches the division. I want zero handled the same way as an unset or invalid value, which means no reminder. The simplest fix is to turn 0 into null in the same parse chain, with takeIf { it != 0 }, so the existing early return covers it. That is cleaner than a separate guard or a try/catch around the division.

Negative values are not excluded by this and still need a look. I'll update the comment to say that 0 yields no reminder. A test should set the preference to "0" with a running entry and check that the result is null and nothing throws. It should also check that 30 with 47 elapsed minutes still gives start plus 60.